When a user edits something and presses back right away, the unsaved-changes guard can let the screen close without asking. The prompt should appear whenever back is pressed while changes are unsaved, even immediately after the dirty state flips, so no edits are silently lost.

Right now UnsavedChangesGuard computes isSystemBackEnabled straight from isDirty during composition, but only passes isDirty to the controller inside a SideEffect, which runs after composition is applied. That leaves a window where back interception is already on but controller.isDirty still holds the old value, so a back event landing there probably lets the controller decide no prompt is needed. The handler's enabled flag and the controller's view of dirtiness should never disagree.

I'll assign controller.isDirty directly in the composable body so both come from the same isDirty in the same pass. A write during composition normally worries me if the composition is discarded, but here it's a plain copy of the current parameter and the next successful pass overwrites it. I still need to check that isDirty on the controller isn't snapshot state read elsewhere during composition, since writing it here could then trigger a backwards write. A test should flip isDirty to true and immediately dispatch back, asserting the prompt shows.